Market response handlers declare their shared base inconsistently. Some extend it with no type arguments, some pass only the inner payload type, and some use a nullable payload. The main-categories handler should state its exact input and event types, with a non-null payload, so the compiler checks its override like every other handler.

Right now GetMainCategoriesEventHandler extends MarketResponseEventHandler with no type arguments. Its invoke takes Resource<BaseResponse<CategoriesResponse?>> and returns GetMainCategoriesEvent?. Other handlers are inconsistent: OrderListEventHandler and the PromoVerse handlers pass the bare payload type as the first argument, while UpdateNoteEventHandler passes the full Resource<BaseResponse<...>> wrapper. I'm settling on the full wrapper as the first type argument and the event as the second, because that matches what invoke actually receives. I'm also dropping the nullable payload, since a null body is already represented by BaseResponse's own fields and doesn't need to be in the type.

For this handler, the type arguments become Resource<BaseResponse<CategoriesResponse>> and GetMainCategoriesEvent, and invoke's parameter changes to match. The GetMainCategoriesEvent? return type still has to agree with how the base declares its result, so I need to check that. Callers that pass a nullable-payload resource, and the repository's declared return type, probably need adjusting too. A test should feed Loading, Success, and Error resources and pin down which event comes out for each.